The team-info view contract uses method names that no longer line up with the screen and presenter code built around the team data. Five view methods need the names the rest of the feature is written against: showContributions, setLocation, setTeamInfo, setPhotoUrls and setMainTeam. Their parameters and behaviour stay as they are, so the team-info screen keeps working unchanged.

Today RunTeamInfoView declares showTopContributors, showTeamLocation, showTeamCode, showTags and showPropaganda. I am renaming each of them and keeping every parameter list exactly as it is. The contributor list stays typed on RunTeamInfoBean.ContributionTopThreeMemberBean. The location stays as two doubles with latitude first, and the team-code method still takes a boolean isNew next to a String isCourse. The propaganda method still takes text plus an expanded flag. The existing doc comments describe those parameters, so they stay. Some new names are less self-explanatory, setMainTeam for propaganda text in particular. setPhotoUrls reads like the bean's album list of strings. I am not reshaping any signature.

I could keep the old methods and add the new names as default methods that forward to them. That would leave two names for one action, so a straight rename is cleaner. The interface has no overloads of these names, so no other declaration can clash. Every implementing activity or fragment and every presenter call site still needs a look and must switch to the new names. The check that matters is that the project compiles. A presenter test with a mocked view should confirm setLocation gets latitude first and setMainTeam gets the expanded flag unchanged.